The welcome screen's "contact us" link has no test. Nothing checks that tapping it lets the user write to the company by email at the expected address. A silent regression would leave prospective users with no way to reach support before they sign in, so this behaviour should be covered.

The start-and-sign-in tests already launch WelcomeActivity and drive sign-in through LoginActivity. The contact control, R.id.first_screen_contact_us, is covered by nothing. Other tests in the suite are being extended at the same time to reach settings, sign-out and log sharing through real clicks. I want this welcome-screen entry point pinned the same way: click the view and inspect what the activity starts. I do not want to call a listener directly.

The started intent is probably an app chooser wrapping the mail intent. So I read the inner intent from Intent.EXTRA_INTENT and assert on that, not on the outer intent. The test should fix the action as ACTION_SENDTO, which limits the choice to email apps, and the data string as "mailto:info@audit.example". I leave the subject and body unchecked so that copy changes do not break the test. If the click starts the mail intent directly without a chooser, the test will need adjusting, and I still need to look at how WelcomeActivity builds it.